The payment tests in several service flows decide which request they are checking by taking the most recently saved request of a given method. That guess breaks if the app saves extra requests or if other tests leave requests behind. The tests should instead check the exact request whose payment the app handed to WebContentActivity, and confirm its method and service type.

Today `paymentLeftFor(ref, type)` gets the request ref from the caller. Each test finds that ref by calling `requests(method)` on the service and taking the last element, so the assertions can land on a request the app never paid for. The helper then finds the payment by ref and type, and checks that the `paygwMsg` in preferences matches it. I want to turn this around. I will read `paygwMsg` from the preferences that `NetworkUtils.getPreferences` returns and find the payment whose `msg` equals it. I still check `RegMobK` against `ServiceConfig.REG_MOBILE`, then assert the payment's `type` and wait until the amount is "50".

A new `requestOf(payment)` parses `payment.ref` as a long and fetches the request through the service's `request` call. That lookup needs checking to confirm it exists and takes that argument. The callers change accordingly. The domestic-help, character-certificate, employee and tenant tests derive the request from the payment and then assert `request.method`, so a wrong service now fails clearly. The `lastDomestic` helper and the `List` imports can go. If no payment matches the handed-over message, `orElseThrow` fails the test, which is the intended signal.